The combo counter HUD element keeps showing even when the combo counter feature is blocked, whether by the player's own blocked-features list or by a server policy. Blocked features should be hidden. The combo counter should obey both kinds of block, as other gated features presumably already do.

Right now the combo counter element's isEnabled in SimpleElements returns only Config.get().comboCounter. It never checks whether COMBO_COUNTER is blocked locally in Config.get().blockedFeatures or by a server through ServerPolicy. A server that sends "blocked=combo_counter" still sees the combo HUD. I'll route the check through Features.on(Features.COMBO_COUNTER, Config.get().comboCounter). That way the element follows the same gating as other features, and I don't hand-check both block sources here. This needs the Features import. Features.COMBO_COUNTER probably already exists, but I should confirm it maps to the "combo_counter" key that the payload parser lowercases.

The test in ServerPolicyTest should join a server, add a rival, click, and tick. It then checks that "Combo x1" shows. It should then confirm the text disappears under a local block. Next it clears the local block and applies the server payload, and checks the text disappears again. Each block source is tested on its own.